In the desktop entry point, the local that holds the incoming request is named `requests`. It is a single nullable request, not a list, so the name misleads readers. It should be named for what it holds, to match the state flow it comes from. Behaviour must stay exactly the same.

In `main`, `state.pendingRequest` is collected into a delegated local called `requests`. Further down, `requests?.let { request -> ... }` shows `RequestWindow` only when the value is non-null. The plural suggests a collection. In fact it is one nullable request, and the comment above it says so: a non-null request shows the window and null removes it. I want the local named `pendingRequest`, the same as the flow. I considered `request`, but that is already the lambda parameter inside `let`, and reusing it would shadow the outer name and make the block harder to read.

The rename touches only the declaration and the one use in the `let` call. The body of `RequestWindow` and `BeamCard` keeps using `request`. This fits similar renames elsewhere in the project, such as `wasStale`, `summary`, `accepted` and `knownKeys`. No behaviour changes, so no new test is needed. A compile check that no other reference to `requests` remains in this file is enough.